In the output variable selection form, clicking the "select all" check box can run select-all or clear several times for a single click. This happens because the box also reacts to rollover and press. It should act exactly once per user click. Separately, when the output table has no rows, asking for the selected output variables leaves the previous name mapping in place. The mapping should come back empty so no stale renames carry over.

The select-all box is wired with a ChangeListener. On a JCheckBox, stateChanged fires for every button-model change: rollover, armed, pressed, as well as selected. A single click therefore calls tableModel.setSelectAll or its clear counterpart repeatedly. The existing comment even admits this and relies on isSelected to pick the branch. That keeps the outcome right but does redundant work and may refresh the table several times. I'm switching to an ActionListener, which fires once per user activation. I keep the isSelected check on the event source to decide select versus clear. The imports change with it: ActionEvent and ActionListener come in and ChangeListener goes out. ChangeEvent stays, probably because the CellEditorListener code still uses it. The comment gets rewritten to match. One thing to note: an ActionListener does not fire on a programmatic setSelected. If anything sets the box that way and expects the table to follow, it needs a look.

In getSelectedOutputVar, the empty-table branch returns an empty array but never touches varMapping. A caller that reads varMapping afterwards would still see renames from an earlier call. I reset it to a fresh HashMap there so the mapping and the returned array agree. A test should check that one click triggers exactly one select-all or clear. It should also check that getSelectedOutputVar on an empty table leaves varMapping empty even after a previous non-empty call.